When a validation error on a traffic volume set has "states" as its first property but its item path is short, the error-highlighting logic in the panel controller fails with an out-of-bounds exception instead of just skipping the highlight. The panel should handle such errors without crashing.

The controller walks an error's item path to decide which field to highlight. When the first property is "states", it reads error.getItems()[1] to compare against VsEscErrors.EscPnObjectStatesAttributes, and then reads getItems()[2] to check for EscPnName. Nothing guarantees the item array has that many entries. An error pointing at "states" itself, or with only one nested level, throws an ArrayIndexOutOfBoundsException. That breaks the error display for the user.

The fix is to require error.getItems().length > 2 in the same branch condition, ahead of both index reads. Then indices 1 and 2 both exist before either is read. Shorter paths simply fail this branch and fall through to whatever follows, which still needs a look. Checking only for length > 1 would still leave the inner index 2 access unguarded. Tests should feed "states" errors with one, two and three items. Only the three-item case should reach the name-field highlight, and none should throw.